Several identifiers across the plugin carry misspellings, such as `getIngrediants` in the assemblers and crafter, `getCartidge` on turrets, `getALLRecipeData`, and `setExempCancelSlots`. They make the code harder to read and search. These names should be spelled correctly everywhere they are declared or used, with no change in behaviour.

In this assembler, the crafting loop calls a private helper `getIngrediants(recipe)` for each candidate recipe. The helper collects the recipe's item stacks, and those are then totalled and checked against the inventory. The misspelling does nothing at runtime, but it turns up in several classes. Crafter2 and AdvancedAssembler each have their own private copy. AdvancedAssembler also mentions the name in a Javadoc and in a comment about `requiredLiq`. A plain rename is enough. I'm not merging the copies into a shared helper, because AdvancedAssembler's version also sets the liquid requirement, so the copies aren't identical.

The method here is private, so only its declaration and the single call site need the new name. The public names work differently. The `getCartidge` override in Turret and BowTurret, and `getALLRecipeData`, have to be renamed together with every caller, or the build breaks. An override left with the old spelling would also quietly stop overriding. There's no new behaviour to test. A clean compile, plus the existing crafting paths still producing the same results, should confirm the rename.